The effect screen misbehaves in two situations. When the full-size preview first shows a tall picture and then a wide one, the wide picture does not fill the width of the preview; it appears to keep a fit from the earlier picture. When the user taps done but the result cannot be written, for example because the storage folder cannot be created, there is no clear failure. The screen should say "Saving Failed", close, and report a cancelled result instead of a path. Otherwise callers may be handed a file that does not exist.

Two behaviours on the effect screen need fixing and pinning down. The first is in the preview view, Cadce1, and its setBitmap and draw. A wide bitmap set after a tall one does not come out the right size. The likely cause is that the scale or destination rectangle is worked out for the first bitmap, or on the first draw, and not worked out again when a new bitmap arrives. I need to check that in the view itself. Whatever is cached has to be reset or recomputed whenever the bitmap changes, not only on layout, because the view's size stays the same in this case.

The second is the done action, onClick. If saving the effect fails, the screen should not hand back a result. I want the failure to show a "Saving Failed" toast, finish the activity, and leave the result code at RESULT_CANCELED, so callers never get a path to a file that was never written. To make the write fail in a test, I create a plain file named "dcim" under external storage, so the folder cannot be made. The flip test in the editor uses the same approach. I still need to check how the save path is built and where exceptions are caught today, so that a failed mkdirs or stream open falls through to the cancelled branch.

For tests, the preview test lays the view out at 100 by 100. It sets and draws a 50 by 100 bitmap first, then a coloured 100 by 50 one, and draws again. A pixel near the left edge at mid-height must carry the colour, which shows the image reaches the left edge. A pixel near the top centre must be transparent, which shows the image is centred vertically, not stretched. The save test applies INVERT, idles, calls onClick with null, and idles again. It then checks the toast text, that the activity is finishing, and that the result code is RESULT_CANCELED.